The font picker's adapter no longer builds against the app's reorganised packages. The font item type and the fragment's selection lookup it uses have moved. The font list should compile and keep highlighting the selected font as it does today.

Right now this adapter imports FontItem from the data package and reads the highlighted row through FontListFragment.accessor.getSelectedIndex(). The rest of the app is settling on single homes: model.FontItem, settings.AppSettings and utils.ItemClickListener. FontListFragment now builds its list with AppSettings.getFonts and passes an ArrayList of model.FontItem into this adapter's constructor. If the adapter's parameter type stays on the old package, the two no longer line up. So I move the import to model.FontItem, and the class body can stay as it is.

For the selection, I call getSelectedIndex() directly on FontListFragment instead of going through accessor. I still need to confirm the fragment exposes it in that form. I don't copy GlowFragment, which keeps its accessor but renames the method, or ColorListFragment, which is read through selectedMultiColorIndex. Each fragment has its own shape, so I match this one. The bind logic stays the same: both branches set the text colour and border, so recycled holders drop a stale highlight. A check should confirm the module builds. It should also confirm that choosing a font highlights only that row once the old and new positions are rebound.